On a first launch the SDK has no ad config yet and fetches it from the server. During that fetch, a game that asks for an interstitial gets nothing, even when the offline ("ps") ad is enabled and its plan is already on disk. The wanted behaviour: while the config fetch is in flight, an interstitial request is answered at once by the offline ad, which is reported loaded and ready. Once the config arrives, only the online interstitial decides readiness. Without this, the earliest and most likely ad slots in a session go unfilled.

AdConfigHelper tracks its request with loadState. The fetch runnable sets it to 1 when it starts. It drops back to 0 when there is nothing to send (encrypted == null). In the end callback it becomes 2 on success and 0 on failure. AdManager chooses between online and offline interstitials, and the existing tests assert loadMode is 0 when the offline ad must not be used. So whatever gates the offline path has to learn that "the config is being fetched right now" is a valid reason to serve it.

I don't want AdManager reading loadState. The tests reach it only through reflection (setStatic), so it is probably not visible outside its class. Its value 1 also means "a request was started" in the retry logic, and I'd rather not couple ad selection to that. I'll add a plain boolean, adConfigFetching, readable from other packages. It is raised at the same point loadState becomes 1, and cleared on both exits: the encrypted == null branch, and the end callback whether it succeeded or not. Clearing it on failure matters. Otherwise a failed fetch would leave the SDK serving offline ads forever as if a config were still coming. The AdManager side still needs a look to make it consult the flag when it picks the mode, without weakening the other checks that keep loadMode at 0.

The result is delivered on the main looper, so the flag stays true until the looper runs. That gives the test a window where the fetch is in progress. It also means "fetching" covers the time between the network reply and its dispatch, which is what we want. Offline is still served until the config is actually applied.

The test should write the plan and enable offline_ad_enable. It should start the local SdkServer, reset loadState to 0 and call getAdConfig(null). It then polls, up to 300 × 10 ms, until adConfigFetching turns true. Then loadInterstitial must report exactly one "loaded" event, with isInterstitialReady true. Next it idles the looper until the flag clears, stops the server, and destroys the online interstitial obtained through AdImplFactory as a BaseInterstitial. It then asserts readiness is false. That pins down that once the config is in, a leftover offline ad no longer counts as ready.

Alongside this I'm renaming the test recorder to AdEvents, so the import of idle and startSdk follow it. Its show-failure entries now read "show failed" rather than "showFailed", so the expected call list in the existing checks test changes to match. The codes and their order stay the same.